The cut page's scrollable header cannot be built today: CutScrollLayout only has a protected no-argument constructor that passes a null context, and it never creates its header. The layout should be constructible from a context and a category listener, with the header in place, and usable from outside its package.

Right now CutScrollLayout has only a protected no-arg constructor calling super(null). Nothing sets headerView, so the header and the listener it needs are never wired, and a null context cannot inflate anything. The class and its CutCategoryListener interface are package-private, so code elsewhere cannot name the type. MainTemplateCutHeaderView is moving to a (context, CutCategoryListener) constructor that builds its indicator, its "more" button and a MainMoreTemplateClassifyPopupWindow, so the listener has to flow in from here.

I'll replace the constructor with one taking a Context and a CutCategoryListener. It creates the header and adds it as the first child at MATCH_PARENT width and WRAP_CONTENT height, because ScrollableLayout collapses that first child above the pager that is added later. Building the header inside the layout is better than having callers inject it, since it keeps the ordering right. I'll make the class and the interface public. ShootPageContainer gets a context-only constructor. A test should check that a new layout has the header as child 0 and that the header holds the listener passed in.